The premium-article test only checks that the server's Zephr paywall outcome appears as the article's paywall. The article's top slot, the Zephr outcome shown in the list above the headline, goes unverified. Without a check, a broken or missing top-slot offer would pass the tests unnoticed.

Today PaywallTest loads a premium article and collects the paywall's texts. It asserts they include the paywall headline, body and "Abonneer". It then checks that the loaded state has scrollingEnabled set to false. Its last step scans the whole decor view, through ScreenReader.texts, for the article's headline text. Nothing asserts that the server's second outcome, the one meant for the top slot rendered by ZephrView above the headline, reaches the screen. I want the test to cover that too, and I'll update the class doc so it names both outcomes.

I'll read the screen texts once and reuse them for the headline check. The top-slot text "Premium: 1 maand gratis lezen." has to be found in the screen texts minus the paywall's texts. That way a match coming from the paywall itself can't satisfy the check, so the test really pins the text to a place outside the paywall. The screen dump goes into the failure message to make misses easy to diagnose. The test server fixture probably already returns that top-slot outcome, but I still need to confirm it.